When I open a stored web extension from the extensions page, the editor cannot show or change the extension's start file. The start-file view cannot be built for a given extension, so its name, version, author and description are not editable, and its variables and events are not listed. I want that view to load the chosen extension's start.json, let me edit those four attributes and save them back to the file. A rename should also appear in the extensions list, which reads names from the database, so the stored name must stay in step with the file.

ExtensionStartJsonView today has only a protected no-argument constructor that passes a null context to FrameLayout. It relies on annotation-bound fields for listVar, listEvent and listAttr, and on an @OnClick-annotated onClick for the hide and add buttons. There is no way to build it for a particular extension, nothing reads a start.json, and nothing writes one back. So the editor page has nothing it can put in its content frame for the start file.

I am adding a constructor that takes a Context and the extension's sign. It inflates the extensions_start_json layout and looks up the three lists directly. It also attaches click listeners to the five button ids and routes each one to the existing onClick. I would rather not rely on annotation binding being run on this path, so the view wires itself up. Then it parses AppInfo.extensionsPath + sign + "/start.json" with Gson into an ExtensionsConfigItem. The attribute list gets four editable rows: name, version, author and describe. Variables and events are listed read-only with the extensions_start_json_item layout, showing a/v and name/path.

A save() reads the four values back by index and writes the whole config to the same path, so vars, events and sign in the file are kept. It also updates ExtensionsSql rows matching the sign with the new name. The database update matters because the extensions list and the sort screen read names from ExtensionsSql, not from the file. Without it, a rename would only show up inside the editor.

Edge cases: Gson returns null for an empty or missing file, so I fall back to a default ExtensionsConfigItem instead of crashing. Version is an int in the config but edited as text, so it goes through toInt, which probably yields 0 for non-numeric input; that needs a look. The attribute indices 0 to 3 in save() must match the order the rows are added. Whether start.json already exists when the view opens depends on the file list creating it. The editor page also has to construct this view with the sign, put it first in its content frame, and call save() from its save button. All of that still needs checking.

A test should store two ExtensionsSql rows and open the extensions page from the menu. It should assert both rows are listed and the second is named "Second", then click that entry. Then it should take the ExtensionStartJsonView from the editor's frame, set the first attribute value to "Renamed", and press save. It should check that ext2/start.json on disk holds the new name and still carries the sign "ext2".